The activity-code screen should only be able to read the view model's UI state, not write it. The submit, fetch, delete and download helpers still assign through the public state. They need to keep updating state, with the same order and final values, through a writable handle.

Today sendBusinessCodeData writes straight into uiState.value. On success it sets Loading(false), then Empty, then Idle, so Idle is the value left. On error it sets Loading(false), then Error. The sibling helpers (getActivityCodes, getActivityModels, addNewFile, deleteFile, downloadFile, onBackPressed) also write straight into uiState.value. Once uiState becomes a read-only view, probably LiveData or a StateFlow, none of these assignments compile. These helpers are top-level extension functions on ActivityCodeVM, so a private backing field is out of reach for them. The writable property has to be visible at least at module level. I still need to check that ActivityCodeVM declares it with that visibility.

I'll send every write in these helpers through mutableUiState. Each emission sequence stays as it is, since the comments depend on which value is left in uiState last. A test should check the final state after sendBusinessCodeData: Idle on success and Error on failure, with Loading(false) emitted before either. The screen should be checked too, so that it only observes uiState and never writes it.